The procedure classes, this one included, spell out java.util.HashMap in full in their executeProcedure signatures and wrap plain boolean literals in needless parentheses. This reads noisily and differs from the rest of the code. I want the same tidy style across these procedures, with no change in what they do in game.

Right now, if the dependencies map has no "entity", executeProcedure logs an error and returns. Otherwise, when the entity is a PlayerEntity whose inventory holds a ProbnitItem stack, it sets field_75100_b to true and calls func_71016_p. When the player lacks the stack, it sets the flag to false and calls the same method. The else branch tests the negated inventory check again, which is redundant. I am keeping the control flow as it is so this stays a pure style change. What I am changing is the fully qualified parameter type and the parentheses around true and false. The sibling procedures get the same signature change, and TradeOnBlockRightClickedProcedure also loses the extra parentheses around its Math.random() comparisons.

Using the bare name HashMap only compiles if the file imports java.util.HashMap and no other HashMap is imported, so I need to check the imports in each touched file. The parameter type itself stays the same, so callers need no edits. A test should confirm the behaviour is unchanged. A player holding the item ends with the flag true, a player without it ends with the flag false, a non-player entity is left alone, and a missing entity only logs the error.